The XML parsers name the element for each record `foo`. This placeholder name gives a reader no idea that it holds one record element, like a SCHOOLSIGHTS or NEWS entry. The school sights parser and its sibling parsers should use one meaningful name for this variable, so the loops read clearly. What they parse must not change.

In the school sights parser, the loop walks the SCHOOLSIGHTS children of the root. It takes each one into a local called `foo` and reads ID, TIMECREATE, TITLE, PICPATH, BLOGOPATH, AUTHOR and TYPEID from it with `elementText`. That name says nothing about what the element is. The same pattern with `foo` is copied across the news, news-type, recommend, school-type and score-inquiry parsers. So I want one consistent name, `recordEle`, meaning "the current record element", in all of them and not just this file. Some declare the variable inside the loop and some before it. I keep each declaration where it is and only rename it, so the structure and scope stay as they are.

This is a pure rename, so behaviour must stay the same. Missing children still give null. The last item's TYPEID still overwrites `setSightsTypeId`, and a root with no children still gives an empty list. I keep those comments as they are. Nothing new needs testing. The parsers' existing tests, if there are any, should pass unchanged on a sample document, and a compile check across every renamed parser catches any `foo` I missed.